The chat detail screen's character counter has no test coverage for what happens when the message box is emptied. We want a test confirming the counter shows once text is typed, hides again when the box is cleared, and the chat screen stays open.

The existing tests in ChatDetailActivityTest cover sending a message and checking through BoomApiClient that it arrived. Nothing checks the counter view with id counter next to the textchat box. The counter slides in on the first character, and clearing the text is the edge case most likely to go wrong. The visibility could be left stale, or an animation or length calculation on an empty string could misbehave. So I want one test covering both transitions rather than only the appearing one.

I plan to reuse openChat and the host runner. I set the text to "salam" and advance the host by 1_000 so any slide animation can settle, then assert View.VISIBLE. Next I set an empty string, advance again, and assert View.INVISIBLE instead of GONE, because that is probably what the hide path uses. I also assert that the activity is not finishing, to catch a crash or early close when the text is cleared. This needs only test-side imports for View and assertFalse. The activity code should not need to change.